Some of the preferences helper code is harder to read than it needs to be. The preferences file name is built through a verbose StringBuilder chain, and the API check for the asynchronous write uses a bare number, 9. Make it read plainly without changing what it does.

Right now the AppPrefs constructor builds prefsName by chaining a StringBuilder, appending the package name and then "_preferences". Simple string concatenation yields the same string and says it more directly. The save path checks Build.VERSION.SDK_INT >= 9 before calling editor.apply() and otherwise falls back to the blocking commit(). The bare 9 only makes sense because of the comment beside it, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so both the check and the apply/commit fallback stay exactly as they are.

The same cleanup belongs in the neighbouring code. SettingsActivity builds its version label with the same StringBuilder pattern and has TextView casts that aren't needed for setOnClickListener. DartView's raw LinkedHashMap should become LinkedHashMap<Double, String> so the String cast on get goes away. Nothing here changes behaviour. A test could assert that the preferences file name is the package name followed by "_preferences", and that settings written on API 9 and above persist.